The result screen after reading the ID card has three problems. A holder born more than about 80 years ago has their date of birth parsed into a future year, because of how a two-digit year is resolved. The signature and photo bitmaps are freed when the screen finishes, while its views can still draw them. Copying the signed PDF to a temporary file leaves the file streams open if the copy fails. The birth date should be correct, the screen should not draw freed images, and the copy should not leak files.

The code parses the DG1 date of birth with a "yyMMdd" SimpleDateFormat and leaves the default two-digit-year window. That window places the year within 80 years before and 20 years after now. A birth date cannot be in the future, so I set the two-digit year start to exactly 100 years ago. Any "yy" then resolves into the past century. A holder in their nineties then gets the right century. The sibling result activity and Docs_Generator need the same window, so the ID data screen, this screen and the PDF all show the same date. A test should parse a year just above the current two-digit year and expect the previous century. It should also check that the current year still resolves to today's century.

The bitmaps bitmapDG2 and the others are recycled inside finish(). finish() only asks for the activity to close, and the window can still be drawn during the exit transition. Drawing a recycled bitmap then throws. I move the recycling into onDestroy, after super.onDestroy(), when no view draws them anymore. Nulling the ImageViews first would also work, but it is more invasive.

The PDF copy opens a FileInputStream and a FileOutputStream and closes them only on the success path. An IOException in read or write leaks both streams. A try-with-resources block closes both in every case. The copy loop itself stays as it is. The surrounding try still handles the exception the same way.